The sync action still treats the calendar it works on as a `CalendarAccount`. Calendar sources elsewhere in the calendar screens, such as the list in `calendarViewModel2.calendarSources`, the form content, the ICS review screen and the series editor, are now handled as `CalendarSource2`. Sync should accept and pass along the same calendar source type, so the sync flow and the rest of the calendar UI agree and the project builds with one calendar type.

`SyncRunnable` stores the calendar it acts on in a field named `callback` and takes it as a constructor parameter named `calendarAccount`. Both are typed `CalendarAccount`. When it runs, it copies the field into a local of that same type next to `mode`, `scope` and `onComplete`, then branches on `isRemote`. Other calendar code is moving to `CalendarSource2`: `CalendarFormContent`, `ReviewEventContent` and `SeriesEditor` take that type, and the source-list loop iterates `CalendarSource2`. Whoever builds a `SyncRunnable` will probably pass one of those sources, so the old type no longer lines up.

I'll change only the type, in three places: the `callback` field, the constructor parameter and the local in the run body. The names and the order of the constructor arguments stay the same. Keeping the misleading names `callback` and `calendarAccount` means no call sites need editing beyond the type. A wrapper that converts one type to the other would leave two calendar types in use, which is the mismatch I'm removing. I still need to check that every method the run body calls on the calendar exists on `CalendarSource2`, in both the remote and local branches. A test should show that the calendar passed in reaches the sync call unchanged and that `onComplete` still fires.